Two methods in the comodato order wizard activity read the SERVER row from the app database, but they close the cursor in different, clumsy ways. One opens it and closes it by hand in a nested finally block. The other wraps a try-with-resources in a redundant outer try. I want both reads written the same plain way, with identical behaviour, so the code is easier to follow and maintain.

The product-image path opens `AppDatabase.getInstance(this).getAppMaster("SERVER")` inside an outer try. It reads column 3 into `ip` when the cursor has rows and closes the cursor in an inner finally guarded by a null check. The outer catch handles any exception, and the comment says `ip` becomes "ocupado" in that case. The campaign-image path already uses try-with-resources for its cursor, but it sits inside a bare `try {` whose matching brace comes just before the catch. That gives two nested tries where one would do. Neither shape is wrong, but together they are inconsistent and add nesting with no purpose.

I plan to make the first block open the cursor in the resource clause of the existing try. I'll unwrap the second block so the try-with-resources carries the catch itself. Behaviour should not change. Try-with-resources skips closing a null resource, so the null guard inside still handles a missing cursor. An exception from opening, reading or closing still reaches the same catch, as it did when the finally sat inside the outer try. With no row, `ip` and `dominio` stay "". I'm not taking the alternative of pulling the SERVER lookup into a shared helper, because that goes beyond this tidy-up. A test should check that the image URLs come out the same with a populated SERVER row, with no row, and when the read throws.